The product evaluation screen reads the star rating through a call the rating widget in use probably does not provide. Both the submitted "review" value and the level returned to the caller should come from the stars the user actually picked, in the current "4.0" format.

Right now `submitEvaluation` builds the form body with `product_id`, `trade_no` and `review`. It takes `review` from `evaluation_level_rb.getRating()`. The success path puts that same call's value into the bundle under `INP_EVALUATION_LEVEL`. The star widget behind `evaluation_level_rb` probably exposes its value as `getStarCount()`, so the `getRating()` calls are the wrong accessor. The same cleanup touches the permission callbacks elsewhere, where unclear names like `d_2`, `a` and `b` become `OnPermissionCallback`, `onDenied` and `onGranted`.

I'll switch both call sites to `getStarCount()` and make no other changes. One thing to check is the return type. The comment promises that 4 stars goes out as "4.0", and the bundle uses `putFloat`. If `getStarCount()` returns an int, `String.valueOf` would send "4" instead. A test should pin down that picking four stars submits "4.0" and returns 4.0f under `INP_EVALUATION_LEVEL`.